SocketManager's LiveData fields have names that don't match what they carry. Examples: `pairValues` holds countdown data, `extraLiveData` carries live tote updates, and `chatMessageLiveData` triggers race board refreshes. This makes observers hard to wire correctly and easy to misuse. The fields should be renamed after the socket events they deliver, and every subscriber should be updated, without changing behaviour.

SocketManager exposes a group of LiveData and SingleLiveEvent fields whose names say little about their payload. The subscribers show what each one means. `pairValues` feeds the countdown and time observers in RaceResultAdapter. `extraLiveData` drives the live tote QuinellaObserver and LiveUpdateObserver. `chatMessageLiveData` refreshes the TalbeDex board. `sendHorseTextLiveData` feeds LiveUrlObserver. `chatPairValues` feeds the horse info and board result observers. I'll give these names matching that use: `countdownLiveData`, `liveToteLiveData`, `raceBoardRefreshLiveData`, `checkHeaderLiveData` and `raceInfoLiveData`. For `connectionChanged`, `loginLiveData` and `pushLiveData`, I still need to confirm what they carry before settling on `incomingChatMessage`, `pushNotificationLiveData` and `popupLiveData`.

Each field keeps its type, so `@JvmField` stays on the same four slots and Java callers keep working with the new names. The other option is to leave the fields alone and only rename the observers. That would keep the confusion at the source, where every future subscriber starts. Every reference must move in the same change: the fragment, the adapter's `observeForever`/`removeObserver` pairs, DashboardActivity, and probably other files. A plain compile should catch Kotlin misses, but any reflective or string-based use needs a look. Tests should pin down that each observer still gets its event once the socket posts to the renamed field.